The VAST ad model carries a title, a duration and a list of impression URLs that the parser fills in from AdTitle, Duration and Impression elements. Only the media file and click-through URL are needed. The unused fields, their getters and the parsing for them should be dropped, so the model holds only what is used.

At present, once VASTParser has opened an Ad, it checks each element name. AdTitle goes into ad.mTitle, Duration into ad.mDuration, and each non-empty Impression text is added to ad.mImpressionUrls. After that come ClickThrough and the first MediaFile. On TVASTAd, getTitle, getDuration (which returns the raw "HH:MM:SS" string) and getImpressionUrls expose these fields. I am removing the fields and getters from TVASTAd, so the parser branches that write to them have to go too, or the code will not compile. That leaves ClickThrough first in the chain, and the MediaFile branch still keeps only the first URL.

AdTitle, Duration and Impression elements inside an Ad will now fall through to whatever the parser does with elements it does not recognise. I still need to check how that path treats an element's text and any child content. Callers of the removed getters elsewhere in the project still need a search. A test should feed a document that has all of these elements and check that the media file URL and the click-through URL come out unchanged.